Every time the "Me" screen's view is rebuilt, another logout receiver gets registered on the activity. A logout broadcast then runs the handling several times, and the older registrations are never released. Logout should be handled once, with no leftover receivers after the fragment is destroyed.

The method that builds the view (it ends by returning mMeView) creates a new LogoutAccountReceiver on each call. It registers that receiver on mParentActivity for "com.hbydt.message.YDTLogoutFinish" and stores it in mLogoutAccountReceiver. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example on the back stack, each pass adds another registration and overwrites the field. onDestroy can then unregister only the latest receiver. The earlier ones keep firing and are leaked.

The smallest fix is to register only while mLogoutAccountReceiver is still null. That keeps one receiver per fragment instance and leaves onDestroy's unregister call valid as it is. I could move registration to onCreate, or pair it with onDestroyView. Both would move the lifecycle boundary the existing comment ties to onDestroy, so I am keeping that pairing.

One edge case needs a look. mParentActivity has to be the same activity in both the register and the unregister call. A retained fragment attached to a new activity would probably break that. A test should rebuild the view several times, send the broadcast, and check that the handler runs exactly once. It should then confirm that nothing is still registered after destroy.